Several classes still look up Class objects through a static cache field and a `classForName` helper that wraps `Class.forName` on a hard-coded name string. This is cluttered, and because the names are plain strings, a rename or typo only shows up at run time. Class references should be checked by the compiler, and the code should be easier to read.

In Application, `resolveMain` finds `main` by passing a Class for `String[]`. It gets that Class through the static `stringArrayClass` field, which it fills lazily by calling `classForName("[Ljava.lang.String;")`. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The whole arrangement only hand-rolls what a class literal already gives. The lazy fill is not synchronised, but a repeated lookup returns the same class, so it is harmless, just noise. `String[].class` is clearer, is resolved by the compiler, and cannot fail at run time. The `getMethod` call and the check that `main` is public and static keep their current behaviour. Once the cache field is gone, `classForName` probably has no other caller, so I delete it too, after grepping to confirm.

The same pattern appears in ArinClient, Upgrader, PathClassLoader, AliasManager, WhoisHelper, JnlpPersistence, LaunchPlexDomain and DomainHistoryPanel. Each gets the same treatment: replace any lookup with a class literal and drop the cache field and helper. For these I need to check that the imports cover the literal types, such as `Month` and `Launcher`. I also need to check whether any of these classes still has a caller of `classForName` before I delete its helper. A test should check that `resolveMain` still finds a public static `main(String[])` and still rejects a `main` that is not public and static.